The banner binding is hard to use and read. Its constructor takes a binding component type with an unclear name, `android.databinding.e_2`, instead of `DataBindingComponent`. Its icon setter also needs to be `setIcon`, which is what callers should use. Sibling bindings need the same cleanup, so generated-style classes read consistently.

Right now `BannerBinding` declares a protected constructor that takes `android.databinding.e_2` along with the root view, the local field count and the three views. It also declares an abstract `setIconRes(Integer)` next to `setSubtitle`. `BannerBindingImpl` mirrors this. It uses the same unclear type and calls base methods through single-letter names such as `a`, `d` and `g`. Those names hide what it does: mapping bindings, invalidating everything, requesting a rebind. I'll switch the component type to `DataBindingComponent` and rename the icon setter to `setIcon`. I'll keep the parameter name `iconRes` and the backing `iconRes` field, because the implementation still writes that field before setting dirty bit 1.

The abstract declaration and the override have to be renamed together, or the impl stops compiling. Any callers of `setIconRes` probably need updating too. I could keep `setIconRes` as an alias, but a second abstract method would only duplicate the contract. A test should check that `setIcon` sets dirty bit 1, so `hasPendingBindings()` reports true until the bindings run.